Several callers reset or restart the cache timer by passing a bare integer (1 or 2), so the timer mode is unreadable at the call site and easy to get wrong. Callers should name the intended mode explicitly, keeping behaviour unchanged, so the code is self-documenting and safer to maintain.

Right now `resetCacheTimer()` in this edit view model calls `eventReceiver.onResetTimerEvent(1)`. The same pattern shows up in the devices and details view models and in `CacheManagerImpl`. `CacheTimer.launch` takes an `@TimerType`-annotated Int and switches on the raw 1 and 2. Judging from that switch and its comment, 1 is probably the plain restart-with-delay case and 2 is the restart that also fires the finish callback right away. None of that is visible at a call site, and a mistyped 3 would quietly match no branch.

`TimerType` already works as an Int annotation, so the least disruptive fix is to give it `DELAY` and `WITHOUT_DELAY` constants and use them at every call site and in the `when`. The parameter type stays Int, so there is no wider enum refactor. The values have to keep the same numbers, 1 and 2, so behaviour does not change. `onResetTimerEvent` probably forwards to `CacheTimer.launch`, but I still need to check that it accepts the annotated type. I also want to grep for any remaining literal 1 or 2 passed to these calls. A test should check that `DELAY` restarts the timer without invoking the finish callback, and that `WITHOUT_DELAY` does invoke it.